Each Robolectric test class that needs the stub shop server starts it in its own setUp and stops it in its own tearDown. That lifecycle code is copied across many tests and is easy to get wrong. I want one shared, declarative way for a test class to get a server that is always started and stopped.

Today WebHomeTest keeps a ShopServer field. It sets it from ShopHost.startServer() in setUp and calls server.stop() in an @After method. ProxyTest, SigningTest, UploadAndWeChatTest, PhotoTest and UpdateCheckTest repeat the same pattern. Some of those classes have @Before methods whose only job is starting the server. I plan to add a JUnit rule, ShopHost.Server, that starts the server before each test and stops it afterwards. It exposes the instance as a public field, server. A rule is a better fit than a shared base class: PhotoTest already uses TemporaryFolder as a rule, and rules combine cleanly. Every test class switches to an @Rule field named shop. WebHomeTest keeps its @Before, because it still builds the main screen and the web view.

There are edge cases. Some tests call stop() partway through. UpdateCheckTest goes further and replaces the server with a new ShopServer. So the server field must be assignable, and the rule's cleanup must stop whatever instance is in the field when the test ends. Probably it also has to tolerate a second stop() on a server that is already stopped. The rewritten tests need to pass exactly as they did before.